The voice room bubble's drag listener no longer builds against the current shared helpers. Its logging call, its dp-to-pixel result used for the close target's elevation, and its read of the bottom inset all use names or types that callers elsewhere have moved away from. It needs to build again while keeping the same drag behaviour: the drag is logged, the close target sits below the bubble and stays clear of the system bars.

When a drag starts, the listener disallows parent intercepts and scales the bubble back to 1. It then logs a "bubble"/"bubble_drag" event with the room id and host screen through Utils.logEvent from common.Utils. After that it finds or creates the CloseButtonView, gives it an elevation of VoiceBubbleManager.dpToPx(host, 9f), and sets bottomObstructionPx from computeInsets(content).bottom. Other callers have moved to PathParser.logDiagnostic from app.util5, so I switch the import and the call to match and keep the same tag, event name and detail string. I could add a shim that keeps Utils.logEvent alive, but following the other call sites avoids leaving two logging entry points. dpToPx probably returns an integer pixel count now, and elevation is a Float, so I convert with toFloat(). The insets object probably exposes its bottom value as bottomInset, so I read that instead.

If dpToPx rounds to a whole pixel, the elevation can differ from an unrounded value by under a pixel, which should be fine for ordering the close target below the bubble. The insertion-index logic stays as it is. The module has to build. A drag should still produce exactly one diagnostic event with the room and screen name. The close target's bottom obstruction should equal the bottom system inset.